In the bunker weight change screen, the background tasks that save data and fetch bunker data use a shared completion flag, `tugadi`. Other threads can fail to see updates to that flag, so progress handling may hang or end early. Every thread should see the flag's current value.

Both `Saqlash_jonat` and `Bunker_olish` are AsyncTask subclasses. Each holds a plain boolean `tugadi`, initialised to true, next to a `Prog_dialog`. This flag probably signals whether the work has finished, and it is likely written on one thread (the background worker or the UI thread) and read on another, for example in a wait loop or a progress callback. A non-volatile field gives no visibility guarantee across threads. A reader may keep a stale cached value and never notice the change, which would leave the dialog spinning or let the loop run on.

Marking the field `volatile` is the smallest fix. It makes every write visible to later reads without changing any logic. AtomicBoolean or a synchronized block would add more than a single-writer flag needs. I should still check where `tugadi` is read and written, to confirm there is no read-modify-write that would need atomicity. The other similar tasks in the project likely need the same treatment.